The list screens hand their follow-up events (the detail-dialog request, close and commit notices) to the screen's task queue, while the navigation layers use a mix of queue calls (enqueue, push, poll, hasTasks, hasPending) to post and read these results. Pending results should live in one store with one consistent way to add, check and take them, so every layer agrees on whether work is pending.

Today BaseListScreen posts through screen.getTaskQueue().enqueue(newEvent(...)) in postEvent, in the path that logs "s"/"t" and posts code 0x08, and in postAndClose and postAndCommit. The readers use the same queue with different calls: RouteDetailLayer.finish checks hasTasks, PlacemarkListLayer checks hasPending on key 8 and calls poll, and NavigationLayer.startDirections calls push. Posting and reading go through overlapping methods on one queue. I am moving all of them onto screen.getResults(), using push to add, hasEntries to check and pop to take. The list screen has to change along with those layers. If it kept enqueuing on the task queue while the readers look at getResults(), its events would never be seen.

The ordering promises in the comments still have to hold. The event is pushed before enterDetailState, and in postAndClose and postAndCommit it is pushed only when AppContext reports verbose, while enterListState or commitAndExit always runs. The names push and pop suggest last-in-first-out, so I still need to check whether more than one entry can be pending at once and whether order matters then. Tests should check three things. After postEvent, hasEntries is true and pop returns that event. In non-verbose mode nothing is pushed but the state still changes. RouteDetailLayer.finish runs the next task only when an entry is pending.